The first-run pager in FirstActivity extends a class named `n` imported from androidx.fragment.app and overrides a method `a(int)`. These names are unclear and probably don't match the real pager adapter API. The guide screen should page through its fragments using the standard adapter.

Today FirstPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those one-letter names are unclear. If the library has no such class or method, the adapter doesn't compile or never supplies pages. The same pattern appears in TabFragmentAdapter and in PermissionActivity's PagerAdapter, which also uses single-letter TabLayout calls. I'm fixing them together so the adapters read and work the same way.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body unchanged. I'm not moving to another adapter type, because the other adapters in this set move to FragmentPagerAdapter too. The constructor and any count override still need a look to confirm they match the new superclass. A test should confirm that getItem returns the fragment at each index and that the count equals the size of fragments.